In the message fragment base class, the game-invite expiry handler is written inline with its full package path when the filter list is built. An import for the target message filter is also kept even though it is probably unused. Tidy the imports so the file is cleaner to read and maintain, with no change in behaviour.

Right now the method that fills the filter list adds app.gift.GameInviteExpiryHandler by its full path, built from conversationItem and str. Every other entry, such as ChatMessageFilter, goes through an ordinary import. There is also an import of targetfilter.TargetMessageFilter that seems to have no use in this class. I'll import GameInviteExpiryHandler at the top next to the other app.* imports, use the short name where the list is built, and drop the TargetMessageFilter import. I'll only leave the full path in place if a short name would clash with another class, and there doesn't seem to be another GameInviteExpiryHandler in scope.

Order matters here, because the comment says MessageFilter.find picks from this list. So the expiry handler still has to go in first, ahead of ChatMessageFilter, with the same arguments. Before I remove the TargetMessageFilter import, I still need to search the file for any remaining reference to it, including generics and casts. A compile check is the real test. If a behaviour test exists, it should confirm the list order and the type of the first entry stay the same.